The listener on the control pane reports a touch as a generic press and release. What the user actually does there is zoom a control in while holding it and zoom it back out on letting go. The callbacks should be named for that zoom-in and zoom-out behaviour, so code that handles them reads as what happens on screen.

Today PressTouchListener watches raw actions. On action 0 (down), when not already pressed, it calls panel.changeViewListener.onPress with the view cast to ZoomableControlView and sets pressed. On action 1 (up), when pressed, it calls onRelease and clears the flag. A second down before an up is ignored, and the listener always returns false so the view's own handling still runs. The pairing logic is sound. I am only renaming the callbacks it invokes to onZoomIn and onZoomOut, and updating the class comment so it names them. I am not adding new methods alongside the old ones, which would leave two names for the same event.

Renaming probably means the listener interface behind changeViewListener and every implementer have to change together. Those need a look across the project. A test should check that one down then one up gives exactly one onZoomIn and one onZoomOut, and that a repeated down calls onZoomIn only once.